When "custom" is chosen as the import separator but the custom field is left empty, importing "ab" turns every character into its own item, plus an empty one. An empty separator should leave the text as a single item instead, since that is what a user would expect.

In ClickDispatcher, the chosen separator (importSplit3) is replaced with ";" across the import text, and the result is then split on ";". When the custom field is empty, importSplit3 is "". Java's String.replace with an empty target inserts ";" at every position, including the start and end. That is why "ab" currently becomes "b", "a" and an empty item. The existing comment even describes this as intended, but it is not useful behaviour.

I will simply skip the replace when importSplit3 is empty. Any ";" already in the text still splits, so the rest of the pipeline stays as it is. Another option would be to reject the import or quietly fall back to a different separator, but both would surprise the user more than keeping the text whole. The comment needs rewording to match. The test with position 6 and an empty separator should now expect just "ab". The existing non-empty custom case, "Milch+Brot" with "+", should keep passing.